When a user leaves the wrong-question play screen, the app records how long each question was played and keeps those records locally. They never reach the server. In onPause the saved records are read back, and then nothing is done with them, so the play statistics on the backend stay empty and the local list keeps growing. The records need to be uploaded when the screen pauses. Records the server accepts should leave local storage. If the upload fails, they should stay and be sent again the next time the screen pauses, so no play time is lost or counted twice.

Right now onPause adds the current question's record through wrongTongji, persists mWrongTongjiList with saveWrongToSp, and then calls getWrongStr(). That call only reads the stored string from PreferencesHelper and throws the result away. The collection side works, but there is no step that ships the data anywhere, and no step that ever trims the stored list. So I'll have the presenter take that JSON string, parse it into a list of WrongTongjiBean with Gson and a TypeToken, wrap it in a WrongTongjiRequest inside a BaseRequest, and post it through the server API's saveWrongTitlePlay.

The other requests in this presenter go through start() with registered request IDs. For this one I'll subscribe to the API directly, on io and observing on the main thread. It is fire-and-forget from onPause, and it needs to report a count back to the activity rather than drive the usual view callbacks. When the response code is 200, the activity's onWrongPlaySaved clears the first count entries from mWrongTongjiList, clamped with Math.min to the list's size, and re-saves. Any other response leaves the records alone. I clear only a prefix, sized to what was sent, instead of clearing the whole list, because the user may resume and generate new records while the request is in flight. Those new entries are appended after the sent ones and must survive. This assumes the stored string and mWrongTongjiList stay in the same order, which probably holds since one is serialized from the other. On a throwable or a non-200 code nothing is cleared, so the records go out again on the next pause.

An empty or null parse returns early, so no request is made. Tests should check three things: after a 200, exactly the sent prefix is removed and later entries remain. A failed call leaves the stored string unchanged. An empty stored list sends nothing.